When a submitted order comes back as failed, the process-order screen should stop showing its processing animation and show the failure. It should show the error text and icon and offer a button that closes the screen so the customer can return to the order and change it. Today the processing fragment does not give that screen a way to reach its views, timer or animation helper, so none of this can be done.

ProcessingOrderFragment already finds its dismiss button, network message view, error icon, animation view and update text view in onViewCreated. It then starts a NetworkTimeoutTimer stored in networkTimer and animates views through applyAnimation. The new failure path in ProcessOrderActivity.showOrderFailure is probably fed by the presenter's order-status subscription, which on a "failed" status calls showError without a message. That path looks for the views and the timer under its own names: an action button, error text, failure view, progress view, title text and message timer. It also calls animateIn rather than applyAnimation.

I don't want to rename the fragment's existing locals or fields, because other code may rely on them. Instead I'll add nullable public fields under the names the activity uses. I'll set them from the same locals in onViewCreated, and point messageTimer at the same NetworkTimeoutTimer once it starts, so both names refer to one object. animateIn will only forward to applyAnimation. The fields are null until onViewCreated runs, so the activity should check for a created view before using them. FragmentClickListener's new argument form of action 3 will finish the activity for the "modify" button. A test should pin down that after onViewCreated each alias is the same object as its original, that messageTimer is networkTimer, and that animateIn behaves like applyAnimation.